The boolean passed to the WelvoFenImpl onSuccess callback is named differently in each anonymous implementation: "is" in most places and "result" in a few. A reader can't tell that it means the request succeeded. Every implementation should use one clear name, so the callbacks read the same way across the app.

In StudentChatFragment, the onSuccess override takes (String json, boolean is, String style). It first returns early when the fragment is no longer added. Then it sets isClickUpdata, and only parses the JSON when "is" is true. The name "is" says nothing about what the flag means. Other screens such as CallOutActivity and DetailsActivity call the same flag "result". I'm renaming it to "success" everywhere it is used as a parameter. A rename changes no behaviour. The early isAdded() return and the isClickUpdata assignment stay exactly as they are.

The same rename has to cover every anonymous WelvoFenImpl in the project, so the name is consistent. That includes the fragments, activities and PerDataActivity, where the flag is combined with the url check. The interface's own parameter name probably deserves a look as well. There is no new behaviour to test. Compiling the project and doing a quick pass through each screen's request path is enough.